The HTML section viewer repeats the same title and article lookup three times, once for each chapter tab that FROM can name. The copies can drift apart, and supporting another tab means editing every branch. There is also a silent gap: if FROM is outside 0–2, no title is set and the page loads a file named "null". I want one lookup that picks the tab's chapter table from FROM and then reads the section's title and article file. The screen should behave the same as today for tabs 0, 1 and 2.

In onCreate, the activity reads mFrom, mChapterId and mChapterDetailId. It then checks mFrom == 0, 1 or 2 to choose AppConstants.mChaptersTab1, mChaptersTab2 or mChaptersTab3. Each branch makes the same two calls: it sets the toolbar title from mDetail.get(mChapterDetailId).mTitle and copies that entry's mArticleUrl. The only thing that varies is the table, so the branches are duplication rather than real logic. The cost is the risk of editing one branch and forgetting the others.

Since mFrom is already a 0-based index, I'll keep a static array of the three ChapterInfo tables in FROM order. That turns the branch into one indexed lookup. I'll fetch the ChapterDetailInfo once and read both mTitle and mArticleUrl from it, which removes the repeated get call. I'm not going to add a helper that returns the table, because one array expression states the mapping more clearly. The class comment says ChapterPdfViewActivity uses the same FROM scheme, so ChapterPdfViewActivity probably has the same three-way branch and could share the array later. I'll check that, but I won't move the array into AppConstants here.

One edge case does change. Today a mFrom outside 0–2 falls through every branch, leaves the title unset and loads "articals/null". After the change it throws ArrayIndexOutOfBoundsException. I need to confirm that every caller passes 0, 1 or 2, since a crash is a visible failure where the old code failed quietly. An out-of-range mChapterId or mChapterDetailId already threw before, so nothing changes there. A test should confirm, for each FROM from 0 to 2, that the title and the loaded asset URL match the same entry in the matching AppConstants table.